When an exception is reported to the server's log endpoint, the request is sent with the application's API key rather than its secret key. The endpoint expects the secret key, so these exception reports probably fail to land. Exception logs should reach the server again.

Today postExceptionLogSync builds the log URL from the server URL, the application id and abstractRequest.getInitAppData().getApiKey(), ending in "/log". It then opens a PUT with a "secret-key" header that is also filled from getApiKey(). The header name itself says a secret key is wanted. The InitAppData the request carries should hold that secret key, so the right source is getSecretKey() on that same object. I should confirm InitAppData exposes that getter and that it is populated for incoming requests. I prefer that to a value from global configuration, because the request already says which application it belongs to.

Both uses have to change together, the path segment and the header, so they stay consistent. The masked debug line already prints "***" for the key segment and needs no change. I should also check whether other callers still pass the API key where a secret key is meant. A test should capture the PUT against a stub server and pin down that both the path segment and the "secret-key" header carry the secret key. It should also check that the logged URL still shows "***".